Each activity-scoped component keeps its own private adapter around the parent activity component, and every one of them repeats the same long run of one-line getters that simply pass a call through to the parent getter of the same name. Only a handful of getters per component actually rename something. The duplication makes these files hard to read and means every new shared getter must be copied into each adapter by hand. The shared pass-throughs should live in one place, each adapter should list only its own renamed getters, and no component's behaviour should change.

In this profile component the nested `Parent` class holds a `ScopedActivity.ActivityComponent` in a field and wraps it in many package-private getters. Most of them, such as `getAnalytics`, `getContext`, `getCounter`, `getErrorHandler`, `getNavigator`, `getRealmConfig`, `getSharedCore` and `getSharedUser`, return the parent getter of the same name. The rest are where the adapter earns its keep: `getHeaders` returns `getEyeColorMap`, `getIoScheduler` returns `getDateTimeFormatter`, `getSecondFlag` returns `getDisabledFlag`, and `getAuthHeaders` returns `getZodiacMap`. The user-profile, VIP and splash components carry nearly the same block of identical pass-throughs, so the repetition runs across files.

My plan is to give every one of these adapters a common generic base class in the activity package. The base holds the parent reference and the shared same-name getters, and each `Parent` becomes a subclass that calls `super(parent)`. The splash component wraps a plain `ActivityComponent` while the others wrap `ScopedActivity.ActivityComponent`, so the base has to be typed over the component. I could instead hand the raw component to callers and let them call the real names. That would throw away the renaming layer that the other getters depend on, so the subclass approach is the smaller and safer step.

Inside this adapter I then delete every getter the base now provides. I keep the renamed ones (`getHeaders`, `getIoScheduler`, `getSecondFlag`, `getNetworkMonitor`, `getThirdFlag` and similar). I also keep same-name ones like `getApiService`, `getComputationScheduler`, `getImageLoader`, `getLogger` and `getEnabledFlag`, which the base probably does not declare. I still need to check the base's member list against each adapter, because the base lives in another package. Its members must be public or protected to be reachable here, and a package-private method in the subclass with the same signature as a public base method will not compile. So there must be no overlap at all.

That is also why I rename `getAuthHeaders` to `getZodiacMap`, the name the parent actually uses. The old name probably clashes with, or would shadow, a member of the same name on the base, which would either fail to compile or send the call to a different parent getter. The outer component's public `getAuthHeaders()` keeps its name and its null check and now calls `activityComponent.getZodiacMap()`, so it still returns the parent's zodiac map. The VIP component already reaches the zodiac map through `getCacheMap`, which it keeps.

The other adapters get the same treatment. Each becomes a subclass, keeps only its renamed or component-specific getters (for example `getBooleanFlag`, `getEventBus` returning `getSessionComponent`, and `getBusyFlag`), and drops the rest. The remaining files in the set need the same pass. I also need to check every call site inside these components that used a removed getter, so that it now resolves to the inherited method with the same return type, for instance `EventBus` for `getAnalytics` and `CompositeSubscription` for `getMainScheduler`. Adapter methods are called only from inside their own component, so nothing outside should notice the change.

A test should build each affected component with a stubbed parent and confirm that every public component method still reaches the same parent getter as before. In particular, the profile component's `getAuthHeaders()` should return exactly what the parent's `getZodiacMap()` returns, and a null from it should still raise the "Cannot return null from a non-@Nullable component method" error. A compile of all the components that share the base also proves that no adapter redeclares an inherited getter with weaker access.